The change-password screen treats passwords inconsistently. The old password is checked using one helper, and the new password is sent using a different one. The rest of the app is moving to a single encryption routine. This screen should produce the same password form as everywhere else, so that the old-password check and the server update both match what is stored.

Right now, SetPasswordActivity checks the typed old password by running it through CryptoUtils.hashPassword and comparing the result with userPrefs.getPassword(). When it sends the update, it passes the stored password through unchanged, but it encodes the new password with CryptoUtils.encodePassword. That makes two different transforms on one screen. The stored value is probably produced by whatever the login path uses, and several other call sites are being unified onto CryptoUtils.encrypt. ResetPWActivity, BillPaymentActivity, LogFastActivity and the blacklist adapter all go that way, so if this screen keeps its own helpers, the comparison and the server payload can drift apart.

My plan is to route both the old-password check and "newpassword" through CryptoUtils.encrypt. I'll leave "password" as the stored value, because that already holds the encrypted form. I still need to check that login saves the password using encrypt, or the old-password check will always fail. A test should pin down that a correct old password passes, a wrong one shows input_pw_old_error, and newpassword equals encrypt(newPassword).